Editing a field in an open character sheet's edit view crashes. Each accepted edit goes to a navigator callback whose invoke always throws "not written yet". Accepted edits should go through quietly so users can edit the sheet, while the other callback kinds stay as they are.

ScreenCallback.invoke currently throws UnsupportedOperationException for every kind. Kind 0 is what ListingState passes to renderCharacterSheet as the status section's onEvent, and it is called with a Character on each accepted edit. So the first edit in the edit view throws. I could push the character to the navigator here, but the edit view already keeps the latest character itself. On back it hands that character to its onUpdate, and StateUpdateAction kind 0 probably writes it to the reading sheet, though I want to confirm that path. Writing here as well would duplicate that work. So for kind 0, invoke just returns Unit.INSTANCE and ignores the value.

Kinds 2 and 3, the pair the reading view hands down, are still undefined, so they keep throwing. I also reword the class comment to say what kind 0 receives and that only kinds 2 and 3 remain open. A test should check that kind 0 accepts a Character and returns Unit without touching the navigator, that kinds 2 and 3 still throw, and that an edit followed by back shows the edited character on the reading sheet.